Entering a wrong password on the log-in screen should not move the user forward. Today that path has no coverage. A bad password must leave the user on the log-in screen with a visible message. Without that, a regression could silently send users into the wrong flow.

The existing test in LogInJobTest covers only the happy path. It opens log-in, types demo@example.com with Demo-pass-1, clicks logInPrimaryButton, and waits for LoginTwoFactorFragment. Nothing checks the rejected case. The app should stay on LogInFragment and show its feedback. That is easy to break when the two-factor handoff changes. Probably the failure handling in the log-in flow needs a look too, so the error is surfaced rather than swallowed or turned into navigation.

The new test reuses openLogIn and type with a wrong password, clicks the button, and idles with AppRun.idle(10) so async work can settle. It then waits for LogInFragment on the support fragment manager and asserts that logInTitle is VISIBLE, which is why assertEquals gets a static import. I idle before waiting so that a late navigation is caught instead of passing early. A stronger assertion would check the error text itself, but that depends on the message view, and I'd confirm which one is used first.